The Robolectric suite checks some behaviour more than once or reaches past the screens it is meant to cover. In the buy-flow rules tests, one test opens a second session against the server to prove a held seat shows as taken and cannot be held again. Other suites re-check links, refund side effects and waits that are already covered or repeated. I want these rules tests trimmed to the rule each one names, without the cross-session seat check, so that every behaviour has one owning test and the suite is easier to read and maintain.

In BuyRulesTest, aHeldSeatIsTakenForAnotherSession searches Retiro to Mar del Plata, picks one seat and waits for PaymentDataFragment. It then builds a ServiceSessionRequest for "another-session" and fetches the seat plan through ServicioPlanoTraerPorId into a list of PlanoItem. It asserts that the chosen seat is not isLibre, that hold() fails for it and that hold() succeeds for seat "1" or "2". This is a check of the server's seat locking across sessions, not of what the buy screens do, and it is the only user of the private answer() helper, which wraps a Consumer in a BaseServiceResponse that throws on onError.

I am deleting the test and answer() together. Keeping answer() for possible later use would leave a generic callback helper with no caller. PlanoItem, ServicioPlanoTraerPorId and ServiceSessionRequest then lose their only uses in the file, so their imports go too. The hold() helper stays, since the test just above and others still call it, and ServicioBloquearPorId and ServiceBlockRequest are still needed for it. Other imports such as List and ArrayList may still be used elsewhere in the file, and I need to check that before removing them. Whether another test should own cross-session seat locking is still open, and it needs a look.

The same cleanup runs through the sibling suites. In AppLinksTest, the promotions test drops its trips row, and the payment result test is removed. A comment points to TripsScreensTest and BuyFlowTest for those links. TripsRulesTest keeps the refund-refused scenario but drops its follow-up checks of the "Devuelto" status and of resendTickets. TripsScreensTest loses a repeated waitUntil. After the changes, each remaining test should still pin down its named rule, and the suite should compile with no unused helpers.